The profile row bindings need to read the row's background colour, the font for the initials shown when a profile has no picture, and a fallback avatar image. ProfileRow does not expose these yet, so the profile row layout cannot bind or style them.

ProfileRow extends CardStyle and already inherits getBackgroundColor, getTitleFont, and buildAvatar. Its only visible behaviour is a small lambda that reads StyleKey.SUBTITLE_FIELD from the row. The profile row bindings expect property-style accessors under names tied to their own roles: the row background, the initials font, and the avatar fallback. The simplest fix is thin public final getters that delegate to the existing CardStyle methods. This follows what the sibling classes are getting, such as ChatLayout's getInputColor and getInputFont and ProfileList's getDefaultTitle. I am not adding new style keys or changing how CardStyle resolves values.

These getters need FontSpec and LocalImageResource. FontSpec needs a new import. Whether buildAvatar builds a new object on every call still needs a look, because bindings may call the getter often. A test should check that each getter returns the same value as the method it wraps, including when no avatar is configured.